Pressing Stop during a search does not really stop it. The search keeps fetching folders in the background and can still put its results on screen after the user is back at the form. If the user starts a new search after Stop, the old one keeps running alongside it and can mix its matches into the new results or replace them. Stop should end the running search so it shows nothing, and a later search should show only its own matches. A query of blank characters should also not pass the two-character minimum.

Right now the Search command starts an anonymous thread that runs `search` from `rootPath` and then builds the result arrays. Stop sets `editing` to true and `searching` to false, then calls `showSearchForm`. The comment I am adding records that `showSearchForm` clears `editing`, so setting it before that call has no effect. The stopped thread probably checks that flag before presenting results, so with the flag cleared it goes on and fills in `resultList` anyway. Nothing ties a running thread to the search the user currently wants. If a second search starts, two threads walk the folders at once and whichever finishes last wins.

I will keep the thread in a field, `searchThread`, set when Search is pressed. Each thread compares it to `Thread.currentThread()`. The check goes in two places: in `search`, next to the existing failed-fetch exit, so a replaced thread drops its stacked folders and returns; and in `run` right after `search`, so it never builds titles or touches `resultUrls`. Interrupting the thread would be weaker, because a blocked fetch may not respond to an interrupt, and it would leave a race with the new thread. Checking identity is cheap and settles which thread owns the screen. For a stop with no new search, I move `editing = true` to after `showSearchForm` so the flag survives and the stopped thread presents nothing.

Separately, the two-character minimum counts blanks, so I trim the query before checking its length. The test needs a server that holds a folder request, so Stop lands mid-fetch. After release, `resultList` must stay null and no thread may throw. The case with a "beta" search between Stop and release must end with `resultUrls` holding only "beta.txt".